The Paytm checksum and PayPal payment-page addresses are hardcoded as full URLs on separate hosts in the recharge screens, the shop cart checkout and the payment web views. They ignore the configured API base URL, so the payment flows cannot run against a test or alternate backend. They should follow the same base URL as the rest of the API.

Today RechargeFragment, CartCheckoutListener, PaypalWebview and WebViewFragment each build an absolute URL with its own host. The wallet checksum, the shop checksum, the PayPal page and the v3 PayPal page each point at a different hardcoded host. Every other endpoint lives as a relative path in Paths and is joined to ApiClient.getBaseUrl(). These four bypass that, so a mock server in tests never sees them. I'll add relative constants to Paths for the two checksum endpoints and the two PayPal pages, and build each URL as base URL plus path. I'll leave the query strings (amount, order_id, user_id) unchanged. I'll also add a FAQ answer path with an {id} placeholder. Its callers still need a look.

Since all four now share one base, the relative path alone tells the endpoints apart. The paths must not start with a slash, or joining them to the base URL would double it, which is probably how the existing Paths constants are written. A test should pin down a Paytm recharge against the mock backend. The first attempt fails and credits nothing. The next attempt succeeds, raises the wallet balance, and records a "paytm" recharge whose order id starts with "astro_".